The shared click listener that handles the dialog and button actions for several screens (the product list, account deletion and history) still reaches into those screens through old field names and short, unclear calls such as P(), h() and i(). The other classes now use clearer names, so this listener no longer lines up with them and the project will not build. The listener should work against the current, readable names. Every action should behave exactly as it does today, and the code should be easier to follow and maintain.

The listener switches on an action code and casts the context to the screen it belongs to. Case 1 dismisses the dialog and passes the fragment's P() result to prefs.a(). Case 5 hides check_icon on Delete_Account, shows the progress bar and reads the password from user_Password. The history branch calls historyIds.i(str) for each selected id. After enqueueing the delete call, it hides home_icon, hides the loader, shows back_icon, leaves selection mode and calls historyAdapter.h(). Those members are being renamed elsewhere. ProductListFragment now goes through requireActivity(), as ProductLoadCallback already does for its toast. Delete_Account exposes showPassBtn and passwordEt. The history activity has rightIcon and leftIcon. Adapters are refreshed with notifyDataSetChanged().

I could keep the old names alive as aliases in the other classes. That would leave two names for the same view and keep meaningless methods like h() around. It is cleaner to update this caller to the real names. historyIds is probably a JSONArray, so i() becomes put(). I still need to confirm its type before relying on that.

This should be a pure rename with no change in behaviour. The timeouts stay the same, the order of visibility changes stays the same, and the UI is still reset right after enqueue rather than on the response. One thing to check is that requireActivity() throws when the fragment is detached. Whether P() behaved the same way is unclear, so I'll verify it. Any other callers of the renamed members also need updating, and that still needs a search.

A test should pin down three things. Confirming deletion hides the show-password button, shows the progress bar and sends the entered password. Deleting selected history sends the ids, hides the right icon and loader, shows the left icon, leaves selection mode and clears the id list. With no selection, it still shows "No items selected".